The callback dispatcher in CallbackAction ends every branch of its kind switch by returning `Unit.a`. Java code normally reaches Kotlin's unit singleton as `Unit.INSTANCE`, and it is unclear whether `Unit.a` is that value or whether it even resolves. Every branch should return the standard Kotlin `Unit` singleton, so the class builds against the normal Kotlin standard library and callers get the value they expect. Nothing else should change: each composable call, its arguments and its flag constant stay exactly as they are today.

The `invoke` in CallbackAction switches on a kind. Each case computes `changedFlags` from `f0.b_2.C` with a fixed constant, calls one composable (`DocumentItemRow`, `ActionBanner`, `OptionsBanner`, `OnboardingScreen`, `showLowCreditBanner`, `LorneTiaCard` and two helpers on `com.bumptech.glide` classes), casting the stored fields `subject`, `detail`, `primary`, `secondary` and `extra` to whatever that call needs. It then returns `Unit.a`. That name is unclear. From Java, the Kotlin `Unit` object is exposed as the static field `INSTANCE`, so `Unit.a` probably either fails to compile or points at something other than the real singleton. Because the class implements `Function2`, Kotlin callers receive this return value as the result of a `Unit`-returning lambda, and it should be that exact object.

The fix is to return `Unit.INSTANCE` in all eight branches: cases 0 through 6 plus `default`. I am not going to restructure the switch into a single return after it. Each case returns straight after its call, and keeping that shape leaves every call, cast and flag constant untouched. The in-code comments ask for that: each constant stays paired with its call, and the `default` branch keeps reading the fields the way `LorneTiaCard` expects, for kind 7 and for any unexpected kind. A narrow replacement keeps the risk to the return value alone.

The only edge case that matters is completeness. If any branch keeps the old reference, the build breaks or that one kind returns a different object, and the `default` branch is the easiest one to overlook. The flag constants (1, 49, 3073, 385, 55) and the argument order for each call must stay byte-for-byte the same. Other files in the project may use the same `Unit.a` form. They need a look, but this change covers only this class.

A test should invoke the action once for each kind from 0 to 7, plus one out-of-range kind, and assert that the result is identical (same reference) to `Unit.INSTANCE`. Where it is practical, it should also check that the expected composable is reached with the expected flag constant, so the pairing the comments protect stays pinned.